When an atomic-ability request asks to grant URI read permission, the ack always reports 200 "success" once the URI info is valid and the request is local. It does so even when no context is available or every URI fails to parse or grant. The caller should only be told it succeeded when at least one grant actually went through.

Right now, in GrantUriPermission, the branch for a null device id and a valid uriInfo sets code to 200 and message to "success" unconditionally after the loop. If AtomicAbilityManager returns a null Context, the loop never runs. If each uri throws inside the try, the Throwable is only logged. Either way the callback still receives a success ack, so the caller can't tell that nothing was granted. I'll track a local boolean, set it right after context.grantUriPermission returns, and only then log the success line and assign 200/"success". Otherwise code and message keep whatever they held before this branch, which is probably a failure default set earlier in the method; that still needs a look.

I'm choosing "at least one granted" rather than "all granted". A partial grant is still useful, and the per-uri errors already get logged. Tests should cover a null context, all uris failing, one of several succeeding, and the normal all-success path.